When a network call in MainViewModel fails with an exception that has no localized message, the app crashes inside the error handler instead of reporting the failure. Observers of the main data, register test, and home video responses should always receive an ERROR state carrying a readable message.

In each of the three error callbacks, the handler copies `it.localizedMessage!!` into `responseModel.message`, sets `statusCodeOld` to ERROR, and posts the model to the matching LiveData. `localizedMessage` is nullable on Throwable, and plenty of exceptions leave it null. When that happens, the `!!` throws a NullPointerException inside the error path itself. The ERROR state is then never published, and the app probably goes down or the observer stays stuck on START.

I'll fall back to `it.toString()` when the localized message is null. That always gives a non-null string that includes at least the exception class name, so the UI gets something meaningful. An empty string would hide the cause. Making `message` nullable would spread null checks to every observer. All three handlers have the same flaw, so I'll fix all of them the same way. A test should feed a Throwable with a null message into each call and check that the LiveData ends in ERROR with a non-empty message.